In the callback that loads the latest video data, a local list of marquee titles is named `mList`. The `m` prefix marks a member field by convention, so a reader may mistake it for one. Give it a descriptive local name without changing behaviour.

After the refresh result arrives, the callback returns early if `mTrlRefresh` is null. Otherwise it starts playback of `latestData.getVideoUrl()` through `PlayerManager`. It then builds a local list holding `videoInfo.getTitle()` twice, which the comment explains is so the marquee always gets two entries. It passes that list to `headerHolder.mMvView.startWithList`, sets the adapter data, and finishes refreshing. The list is called `mList`. This file uses the `m` prefix for fields such as `mTrlRefresh` and `mMvView`, so the local name wrongly suggests shared state.

I rename it to `titles`, which says what it holds and stays short. The list is only used inside this block, so its four uses here are all that change. Nothing else in the file needs touching, and the double add stays exactly as it is. This is a pure rename, so no new test is needed. Any existing check that the marquee receives two title entries should still pass unchanged.